The view lookups in FriendRequestFragment, and the same pattern across the app's other fragments and activities, still cast the result of findViewById by hand. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, FriendRequestFragment inflates its layout and then assigns mRecyclerView and mRequestCount by casting rootView.findViewById to RecyclerView and TextView. With the generic signature, where the return type is inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. Dropping them leaves the fields, IDs and types as they are. The inferred type comes from each field's declared type, so the inferred cast is the same one written by hand today, and a mismatched layout would probably still fail with a ClassCastException.

This is only worth doing if the whole codebase moves together. FriendFragment, SearchFragment, ChatFragment, the trace and ranking fragments, ChatActivity and TraceOnMapActivity all use the same cast pattern, and the other files may need a look too. Doing them in one pass keeps the style consistent. I don't see much to test beyond confirming that the project compiles and each screen still inflates and binds its views.